The background call helper that dispatches web service requests by name names its variadic parameter `arg0`, both in the dispatch method and in `doInBackground`, and the doc comment refers to `arg0[0]`. The name says nothing about what the array holds: a function name followed by its arguments. I'd like a clearer, conventional parameter name used consistently in both methods and in the comment. Readers and maintainers then need not decode it, and existing callers and behaviour stay exactly as they are.

Right now `callFunction(String... arg0)` treats `arg0[0]` as the function name, stores it in `mFunctionCalled`, and maps it to an index. It then calls the matching `HttpHelper` method with `arg0[1]` and, for the registration code and link cases, `arg0[2]` and `arg0[3]`. `doInBackground(String... arg0)` just forwards to it. The name `arg0` is unclear and carries no meaning. Since the class extends `AsyncTask<String, Void, String>`, `params` is the idiomatic name for that varargs parameter and reads naturally as "the name plus its parameters."

I'm doing a pure rename, not a restructure. I'm not introducing named fields or splitting the name from its arguments, because that would change the calling convention that every caller of `execute` relies on. Parameter names in Java are not part of the call signature, so renaming them in `callFunction` and `doInBackground` can't affect callers or overriding. The Javadoc mentions `arg0[0]` explicitly, so it has to become `params[0]`, or the comment and code will disagree. The rest of that comment stays accurate as is. Both methods in this file need updating together. Nothing outside it should reference a parameter name, though a quick search for stray `arg0` mentions in comments elsewhere is probably worthwhile.

The edge cases have to come through unchanged. A null or empty array still skips the assignment, so `mFunctionCalled` keeps its previous value. An unknown name still yields "-1". Too few elements still throws `ArrayIndexOutOfBoundsException`. The link case still turns its boolean into "ok" or "error". A test doesn't need new behaviour to check. It should just confirm that dispatch by name, the "-1" fallback, and the preserved `mFunctionCalled` on empty input behave the same after the rename.